The restricted-profile banner is still keyed by `RestrictedTrigger.RESTRICTED` from the old paywall2 package, while the other banner placements use `PromoPlacement`. The banner wiring should key every entry, including the restricted one, by `PromoPlacement`. That way the banner code no longer depends on the paywall2 trigger type.

Right now `BannerModule.provideProfileBanner` is registered into the Dagger map under `@RestrictedTriggerKey(RestrictedTrigger.RESTRICTED)`. The map key annotation takes a `RestrictedTrigger`. Elsewhere in banner code, `PromoPlacement.GIFT_GUIDE` already sits next to `RestrictedTrigger.RESTRICTED`, both as a map key in `BannerComponentProvider` and as a `when` branch in `GarvaNorRenderResolver`. So two enum families both act as `Banner` keys. I want one placement type, and I'm assuming `PromoPlacement` has or gains a `RESTRICTED` entry.

The smallest consistent move is to change the `RestrictedTriggerKey` value type to `PromoPlacement` and point the module binding at `PromoPlacement.RESTRICTED`. The generated component's `map.put` and the renderer's `when` branch then need to match, and their paywall2 imports go away. I keep the annotation name for now so there is less churn. A test should check two things: the map resolves a `CanShowBannerUseCase` for `PromoPlacement.RESTRICTED`, and the resolver returns the restricted renderer for that key. I still need to find any remaining `RestrictedTrigger` lookups that would now miss.